The clock-domain-crossing result view reports the wrong paths and miscounts them. Outside waiver mode with "show all" off, it lists only paths with no setup or hold violation, which is backwards: a user who asks for failures gets the clean paths. Also, when a clock pair appears under more than one source, its path count covers only the last source and the pair name is listed more than once. The view should list only violating paths in that mode, and show each clock pair once with a count that totals its paths across all sources.

In the per-source loop, each clock pair key gets a view and a model, and `count` starts at 0 for every pass. The category indices are then walked and a selection is made for each path. Outside waiver mode, `showAll` selects everything. Otherwise, a path with `setupFailed || holdFailed` is set to `selected = false` and a clean path to `selected = true`, and the comment above says the same. That is the inverted rule behind the first complaint. I swap the two branches so failing paths are selected, and I reword the comment to say that only paths with a setup or hold violation are selected. The waiver branches stay as they are.

The second problem comes from running the loop once per source. When two sources share a pair key, each pass adds `key` to `selectedPairNames` again, and `view.setExpansionCount(count)` replaces the earlier value with a count for that source alone. I keep a map from pair key to its running count, next to `selectedPairNames`. Each pass starts `count` from the stored value, or 0 the first time, and writes the new total back. The key is added to `selectedPairNames` only if it is not already there. I still add the pair when it selected nothing, because its tree node later takes its item count from the view so the hide filter can drop it. Storing a zero keeps that working. `reportIndex` already totals across all pairs, so it does not need to change.

Tests should check several things. Two sources sharing a pair should give one entry in `selectedPairNames` and an expansion count equal to the sum of both. Non-waiver mode without `showAll` should select exactly the setup or hold failures. The waiver and show-all results should stay unchanged. Paths in the excluded category should still be left out of the count.